In GameActivity's onCreate, the results of findViewById are cast explicitly to TextView and Button. These casts are now redundant and are flagged by the IDE and lint as warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, textViewScore and textViewHighScore are looked up with findViewById and cast to TextView. Inside the loop over the six entries of buttonName, each resource ID is resolved with getResources().getIdentifier, and the view that findViewById returns for it is cast to Button before it is stored in button[i]. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings.

I'll drop the three casts and leave everything else alone: the getIdentifier lookup, the loop bound, the intent extra read into myColor, and the action bar hiding. Type checking still happens at the assignment through inference. A mismatched view type would still fail at runtime as before, and a missing ID would still give null. The fields are probably already declared as TextView and Button arrays, but I should confirm that so inference resolves correctly. No test change is needed beyond checking that the activity still inflates and binds its views.